When the phone-state permission is not yet granted, the app asks for it on launch, but nothing checks what happens after the user answers. We want a test that confirms the ad SDK stays idle while the question is pending and starts successfully, reporting a successful init, once the user grants the permission. Without it, a regression here could silently leave ads uninitialised.

The existing tests in AdJobsTest drive HippoAdManager.initHippoSDK directly and check the last recorded callback, such as "onInit(false)". None of them cover the path where AppActivity starts without READ_PHONE_STATE, requests it, and then has to start the SDK from its permission callback. That is the flow a real first launch goes through, so it needs its own test. I'm only adding a test, not changing production code, because I expect AppActivity's onRequestPermissionsResult already routes the HippoAdManager.READ_PHONE_STATE request code into SDK start-up. The test will show whether that holds.

In Robolectric I deny the permission on the application shadow, note the callback count, build and set up an AppActivity, and idle the looper. The first check is that the last requested permission carries HippoAdManager.READ_PHONE_STATE as its request code, and that since(before) is empty, so no init runs before the answer. Then I call onRequestPermissionsResult with a granted result, idle again, and expect exactly "onInit(true)". I compare the whole list since the baseline rather than only the last entry, so a duplicate or stray callback also fails the test. The test needs imports for Manifest, PackageManager and RuntimeEnvironment.